The two long-press handlers for chat items set up the history context popup differently: one calls `setup()`, the other `initViews()`, and both assign a plain `listener` field. The popup should be built one consistent way, so that long-pressing an answer reliably shows the menu and its delete item removes the record after confirmation.

Right now `onUnpinned` constructs a `PopHistoryContextTool`, calls `setup()` on it, then assigns a `HistoryPopupListener` to its `listener` field. The sibling `ChatItemActionListener` does the same with `initViews()`. Two entry points for the same initialisation is the problem. I am moving the popup to initialise itself on construction, probably in its constructor, and renaming the callback field to `contextListener`. That way callers only construct, attach the listener and bind data. I prefer this to making one caller match the other's init method, because nobody can forget the init call again.

In this method I drop `setup()` and switch to `contextListener`. The `HistoryPopupListener` delete flow stays as it is: on confirm it removes the entity from `chatAdapter.data` only when `indexOf` is non-negative, then deletes by chat id from `chatRepository`. Its base type, `BufferedAudioStream`, is an unclear choice that I am leaving alone. The rest of this method probably calls `setData` on the popup, and that needs a look, since the other caller now uses `bindData`. Any other users of `setup`, `initViews` or `listener` have to move too. A test should check two things: a freshly constructed popup shows correctly with no extra init call, and `onAction` reaches the attached `contextListener`.